When a company's plumber list is stored locally, each entry's type should reflect the link between company and plumber (for example "plumber"), not the member's account status. Add test coverage so that mixing the two up is caught, since screens that rely on the type would otherwise show wrong information.

In CompaniesAndPlumbersTest, the scenario opens PlumbersScanningFragment under myPlumbersTitle and checks only that one row appears in plumbersListActive. It then clicks that row and checks the activePlumberFor text in PlumberFragment. Nothing checks the stored type. If the sync code copied the member's status into the type field, the list would probably still show one active row, and this test would pass. I only add an assertion here. Whether the sync code already keeps these fields apart still needs a look.

I query Application.productDatasource.getCompanyPlumbers() directly. I filter by the mobile number 0423456789 and assert that getType() returns "plumber". Going to the datasource, not the UI, pins down the stored value itself. Filtering by mobile keeps the check tied to the plumber this scenario sets up, even if other entries are stored. The check sits after idle(), so the data has settled before it runs.